When a user drags a group to a new position in the groups tab and the server refuses the move, the app says nothing. This happens, for example, when the group was already dissolved on another device. The failure should be reported to the user with a toast, so they know the reorder did not take effect.

Today, the move request in GroupListPresenter has an empty onError callback, so a failed reorder is silently dropped. The view already has an onGroupsError hook. Routing the error there, after checking that viewRef still holds a live view, should make the failure appear the same way other group-loading errors do. That is probably a toast carrying the server's message. Writing a separate error path only for moves would duplicate that handling. The null check on viewRef matters because the activity may be gone by the time the response arrives.

In the existing drag test in GroupsTabTest, I keep the id that Setup.group returns for "Beta". After the successful reorder, I delete that group through the API, drag again, and assert that the toast reads "群组不存在". The following pull-to-refresh check should still pass, and it also shows that the list stays usable after a failed move.